When the country screen recognises the current country code and shows its name, the activity's own record of the selected code is not updated, so later logic can act on a stale country. The geocoding endpoint also cannot be pointed elsewhere at runtime, for example a test server.

Today `notifyCountryView` loops over the country codes. When one equals `currentCountryCode`, it:
- stores the name in `localCountryName`,
- shows it in `mTvCountry`,
- saves the code under "key_country_code" via `SPUtils.save`,
- shows `mIvHeadSelect`.

The `currentCountryCode` it compares against is probably a parameter that shadows the field of the same name. So the field itself never learns the matched code. SharedPreferences and the UI agree, but the in-memory field can disagree with both. The fix is to assign `this.currentCountryCode` inside the match branch, right after the name is stored, so all three stay in step. When no code matches, the field is left untouched, as it is now.

Separately, `LOCATION_KEY` is `public static final`, which fixes the geocode URL at compile time. Dropping `final` lets it be reassigned at runtime, the same way `SERVER_URL` is described as redirectable. Other readers of `LOCATION_KEY` still need a look to confirm they read it at call time.

A test should check that after a matching call the field equals the saved preference value. It should also check that a reassigned `LOCATION_KEY` is the one actually requested.